When an incentive purchase request gets a 460 response, it tries to recover the session by logging in. If that login fails, the caller is never told, so the purchase just hangs from the user's side. The purchase callback should receive the login's error status instead.

Right now the Volley error handler reads the status code, using 0 when there is no network response. On 460 it calls recoverSession() and reports nothing to mIncentivePurchaseRequestCallback, expecting the login path to finish the job. When that login fails, onLoginErrorResponse(int statusCode) is an empty "do nothing" method. The request then ends silently, and whoever is waiting on onIncentivePurchaseErrorResponse never hears back. I'll forward statusCode from onLoginErrorResponse to onIncentivePurchaseErrorResponse and update the comment near the 460 branch to describe this.

I'm passing the login's own status instead of the original 460. That tells the caller why recovery failed, and it uses the error channel the callback already has. I'm not adding a separate login-failure callback, because that would push a new method onto every implementer.

I still need to check whether other AbstractStatefulRequest subclasses also ignore login errors. I also need to confirm that the callback can't be null at that point.

A test should force a 460, make the login fail with some status, and check that onIncentivePurchaseErrorResponse gets exactly that status, once.